The product detail ingredients screen reads its view-model state and the vitamins-and-minerals data through names that no longer match those types. This includes the value-suffixed state fields, a property-style read of the error event's content, and short field names on the vitamins data. The screen is probably failing to build as a result. It should read the current names. What the screen shows must stay exactly the same: the one-time error toast, the conditional ingredients heading, the nutrition and vitamins sections, and the gap between them. The discount container needs the same alignment for its variant fields.

Here is what the screen does now. The error toast is read from `state.errorEventValue?.contentIfNotHandled`. The toast has to fire only once, because that block runs on every recomposition. The ingredients heading appears when `compositionTextValue` or `ingredientsValue` is non-empty. Each text is parsed with `Utils.fromHtml`, with composition placed above ingredients. The nutrition section renders from `nutritionDataValue` when it is non-null. The 28dp spacer appears only when both `nutritionDataValue` and `vitaminsAndMineralsDataValue` are non-null. The vitamins block takes its title from `data.title`. Its subtitle passes `data.measureUnit` and `data.amount` into `VitaminSubtitle`.

The cause is a naming mismatch, not a logic bug. The state now exposes `errorEvent`, `compositionText`, `ingredients`, `nutritionData` and `vitaminsAndMineralsData` without the `Value` suffix. The event wrapper offers `getContentIfNotHandled()` as a function instead of a Kotlin property. The vitamins data carries prefixed fields: `vitaminsAndMineralsTitle`, `vitaminsAndMineralsMeasureUnit` and `vitaminsAndMineralsAmount`. I should confirm each of these names against the state and model classes before editing.

I could add the old names back on the state and data classes as forwarding getters. That would leave this file untouched. I'd rather fix the call sites. Two names for the same value invite drift, and the discount container is getting the same treatment, moving from `attributeInfo` to `attribute`, from `priceValue` to `discountedPrice`, and so on. Aligning the consumers keeps the state and model API as the single source of names. The comment above the toast mentions `contentIfNotHandled` by name, so I'll update it to `getContentIfNotHandled` to keep it accurate.

The main edge case is the toast. Renaming it only preserves behaviour if `getContentIfNotHandled()` still returns the content on the first read and null afterwards. Otherwise every recomposition would show the toast again, so I need to check that method's body. A null `message` must still fall back to `CommonError`. The emptiness checks and null checks only carry over if the new fields have the same nullability. If `compositionText` or `ingredients` turned out to be nullable, `isNotEmpty()` would not compile as written and the conditions would need rethinking, so I'll verify their types rather than assume. Inside the nutrition `let`, and further down the vitamins block, the table composables may also read fields of `data`. Those need a look for the same renames.

Beyond this file, the discount container needs the matching pass. Its variant reads move from `attributeInfo` to `attribute`, from `currentPrice` to `price`, from `minPrice` to `recentMinPrice`, and from `settings` to `shopSettings`. The voucher and conditional-discount composables are called with their new parameter names. In the conditional-discount call, `minimalPrice` now takes `recentMinPrice` and `originalPrice` takes `price`. I'll double-check that pairing against `DiscountWithConditionPD`'s signature. Other screens consuming the same state probably need the same sweep, so a project-wide search for the old `Value`-suffixed names is worthwhile.

A test should pin down the visible behaviour. It should check that an error event shows exactly one toast across recompositions, and uses the generic text when the message is null. The ingredients heading should be absent when both texts are empty. Composition text should render above ingredients. The 28dp gap should exist only when both tables are present. The vitamins title and subtitle should come from the prefixed fields, with unit and amount passed in that order.